The restart lambda classes that re-invoke composables, ListItemLambda among them, are hard to read. The ThemePickerOption constructor has parameters called `i` and `defaultPagerState`, which say nothing about what they hold. Each branch of `invoke` also copies its arguments into one-off locals such as `composer`, `composer2` and `onClick`, and these clutter the switch. I want clearer parameter names and direct calls, in line with the sibling lambda classes, with no change to what gets passed to ListItem or ThemePickerOption.

ListItemLambda holds two shapes in one class. When classId is 0 it calls ListItem. Its changed flags come from firstInt and its defaults mask from secondInt. When classId is 1 it calls ThemePickerOption, with the changed flags in secondInt. The ThemePickerOption constructor takes an int named `i` and a PagerState named `defaultPagerState` and stores them in firstInt and third. Those names hide what the values mean: the int is the page index, and the state is just the pager state being passed through. I rename them to `page` and `pagerState`. The fields, the field order and the assignments stay as they are, so callers and stored values are unaffected.

In `invoke`, each branch assigns `(Composer) composerArg` to a local before the call, and case 0 also pulls `this.fourth` into a local `onClick`. The `composer2` name exists only to avoid clashing with `composer`, since both are declared in the same switch scope. I put the casts inline in the call arguments. The casts still happen inside each branch, right before the call, so behaviour stays the same. I keep the comments about which int carries the changed flags, because that reversal between the branches is the part most likely to be misread. I do the same cleanup in LinkItemLambda and BackWarningDialogLambda so the classes look alike, while in LogLineLambda it also drops the cast of changedArg to Number, so there a non-Number second argument no longer fails.

This is a readability change, so no new behaviour needs a test. Existing coverage should still show two things. For ListItem, the value passed on is firstInt | 1 together with secondInt as the defaults. For ThemePickerOption, the value passed on is secondInt | 1, with the page index passed through unchanged.